The chat message screen misbehaves when its paged lists reload or when the user leaves it. If a page-1 response for the story list or the "my message" list arrives after the page number has already moved on, or a later page arrives after a reset, the adapter is appended to instead of replaced, or cleared at the wrong moment. This shows duplicated or missing entries. A type-16 notice can also crash the screen before the chat adapter exists. The countdown timer and the unread-count observer keep running after the screen is paused or destroyed. Lists should reflect the page actually requested, and the screen should stop its background work cleanly.

Both paged loaders decide in `onSuccess` whether to replace or append by reading a page variable at callback time. The story loader checks `p == 1` and the message loader checks `code == 1`. Judging by how they are used, `code` and probably `p` are fields that load-more and the type-5 reload path (`code = 1; getMyMessage();`) change. The comments say page 1 replaces the data and later pages append. But the callback sees whatever value the field holds when the network answers, not the value that was sent as `curpage`. If a user scrolls to load more and a reset happens before the reply, a page-2 reply can clear the adapter, or a page-1 reply can be appended to stale rows.

The smallest fix is to copy the page into a final local, `page`, right where it goes into the request map. Then `onSuccess` branches on that. This ties the replace-or-append decision to the request itself. I prefer it to guarding with a request counter or cancelling earlier subscriptions, because those need changes elsewhere. I'll update the message loader's comment to say the page is the one in effect when the request is sent. One ordering issue remains. A later page that returns before page 1 still appends first, and then page 1 replaces both `bblist` and the adapter. The existing comment on the story loader already warns about this case, and capturing the page does not address it.

The notice handler calls `chatListAdapter.notifyDataSetChanged()` for type 16 without a null check. That adapter is probably created lazily or in view setup, so an early notice can throw. A null guard is enough, because a missing adapter has nothing to redraw. Type 5 and other types stay as they are.

For lifecycle cleanup, `onDestroy` already cancels `scale`. `myCount`, which is probably a countdown timer, should be cancelled and nulled there too so it cannot tick into a dead fragment. In `onPause` I'll remove the unread-count observer through `RongIM.getInstance().removeUnReadMessageCountChangedObserver(observer)`. I still need to check that it is registered again in `onResume`. Otherwise, the badge would stop updating after the first pause. Tests should pin down four things. A page-2 reply that arrives after `code` is reset to 1 must not clear the adapter. A page-1 reply must replace the data even if the field has moved on. A type-16 notice with a null adapter must not throw. After pause, the observer must no longer be called.